Creating an editor today requires an Android context and always starts in the middle-dot math configuration. If the user has turned the middle dot off, the setting has to be switched again afterwards. Callers that already hold the engine, screen dpi, a font metrics provider, a render target and a theme string need to build a correctly configured editor directly, starting with the user's middle-dot choice.

The current createEditor derives everything from the context. It builds the renderer and wraps the display metrics and typefaces in a FontMetricsProvider. It sets the theme from the context's stylesheet and hard-codes "math.configuration.name" to "Calculator". The comment admits that EditorViewModel.updateMiddleDotSetting switches this later, so a user without the middle dot briefly gets the wrong configuration. Nothing can be injected either, which makes it hard to drive from an editor view or a test.

I'll add a second createEditor rather than reshape the first, so existing callers keep working. It takes the engine, the middle-dot flag, xdpi, ydpi, the provider, the render target and the theme. It picks "Calculator" or "Calculator-no-middle-dot" up front. The render target is typed as IRenderTarget2, so the views that render need to implement that interface; that still needs a look. engine.createRenderer can come back null through the Java boundary, so I wrap it in requireNotNull to fail immediately. In the old function, stylesheet becomes a plain function taking the context, which has to match its definition elsewhere. A test should cover the configuration name for both flag values, and check that the theme and font metrics provider are applied as given.